The number screens, ResultActivity and NoResultActivity, each carry their own copy of the notes section, the comment form and the comments list. On top of that, every screen built on InAppActivity handles the action bar's up button itself. Any fix to comment validation, note handling or comment loading has to be made twice and can drift between the two screens. The same goes for the up button across several screens. I want one shared implementation that every number screen uses, with the same visible behaviour as today: the same minimum comment length, note format, hide-notes toggle and back navigation.

ResultActivity currently wires a lot of things in its initView. It finds userNameInput, commentInput and sendComment in the header. A click posts the comment through Request.postInfo only when the text is longer than 3 characters, and otherwise shows the wrongComment toast. A success shows comment_success, and a failure is only logged. The same method finds noteContainer and the hide_note_chk checkbox, which toggles both the container and add_note_rl between GONE and VISIBLE. It reads notes with NotesManager.readNotes for the "phone" extra. The add-note row opens an input dialog that stores a non-empty note stamped "MM/dd HH:mm". Finally it inflates the notes through NotesAdapter, adds the header to resultList and sets a CommentsAdapter on it. updateNotes and updateComments sit at the bottom of the class. NoResultActivity holds an almost identical block with the same fields, imports and rules, but its own comments and a slightly different success path.

The cause is that these features belong to "a screen about one number", not to either activity specifically. InAppActivity is already the common base of both, so that is where this logic should live. The up-button handling has the same problem. ResultActivity, TellAboutActivity and WebViewActivity each override onOptionsItemSelected with the same switch that calls onBackPressed for android.R.id.home. InAppActivity's setupActionBar even documents that subclasses handle home themselves.

I'll add a package-private method on InAppActivity that takes the header view and does all the wiring. It finds the inputs as locals, sets the send listener, sets up notes, the checkbox and the add-note row, then adds the header to resultList and attaches the comments adapter. The base keeps only the state that outlives initView: the CommentsAdapter and noteContainer, for reloading notes and comments. The ResultActivity and NoResultActivity fields become unused and go, along with their imports. Only shareButton stays among the FrameLayouts.

I considered a separate helper or fragment for notes and comments. But the code depends on getIntent(), the activity context for toasts and dialogs, and the resultList inside the activity's layout, so a base-class method is the smallest move. It also matches how setupActionBar is already shared. For the up button, InAppActivity gets a single onOptionsItemSelected override, and the three subclass copies are deleted. Anything else falls through to super. NoResultActivity still imports MenuItem, so whether it keeps its own override needs a look.

The call has to sit where the old block sat, after shareButton is wired and before wantMoreButton and internetSearchButton are looked up. Those lookups go through header, so adding the header to the list first doesn't break them. The differences between the two copies need care. ResultActivity's failure path only logs, while NoResultActivity's success path builds an extra result map. I need to check what that map feeds before settling on one behaviour, so neither screen quietly loses anything. The "phone" extra may be null. Only PhonesManager.addPhone guards against that, so the shared code should read the extra the same way the old code did and not add new assumptions. Whatever calls updateComments and updateNotes today has to be pointed at the base versions, and their visibility may need widening.

Tests should pin down several things on both screens:
- Three characters show wrongComment and post nothing; four post the user_name, phone, user_imei and comment parameters.
- An empty note adds nothing, while a non-empty one appears in noteContainer after reload.
- Checking the box hides both the notes and the add row.
- The header is added to resultList exactly once.
- The home item finishes the screen on ResultActivity, NoResultActivity, TellAboutActivity and WebViewActivity alike.